The login screen turns away valid mobile numbers. Numbers whose second digit is 4, 6, 7 or 9 (for example 166…, 17x, 198…) get "手机号不正确". The dynamic-code button also starts its 60-second countdown before the number is checked, so a bad number still locks the button. Checking "show password" leaves the field in a broken input mode. The number check should match on the other account screens too.

In LoginActivity, isMobileNO accepts only the pattern [1][358] followed by nine digits. Any current number range outside 13x, 15x and 18x fails, so those users cannot log in or ask for a code. I am widening the second digit to the range 3-9 and updating the comment to match. I am not listing specific prefixes, because that list would need upkeep. The same regex is copied into RegisterActivity, ChangePasWordActivity and GeRenActivity, so each copy changes the same way. Pulling them into one shared helper would be neater, but it is a larger change. The dynamic-code branch calls time.start() before isMobileNO runs. I am moving the call inside the success branch, so an invalid number only shows the toast and leaves the button usable.

For the password toggle, the visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT class bit. The hidden case already includes that bit. Adding TYPE_CLASS_TEXT to the visible case makes the two paths symmetric, and RegisterActivity's two toggles need the same fix. Tests should pin a few things down. 12800000000 must still be rejected. A 19x number must get past the phone check and reach the password-length message. A 17x number must be able to register, and a 16x number must be accepted by the reset flow.